The easy routine builders for smoke, study, sleep, water and the other habits still lean on old helpers and old field names. Dates are stepped with a custom `plusDays2` helper instead of the standard `LocalDate` day arithmetic. The weekday helpers are imported from a `weekdays` package. `Schedule` is built with the old argument names `taskName`, `type`, `start`, `end`, `trCount` and `uiDays`. These files should compile against the current `Schedule` model and the current shared UI utility helpers. Each routine should produce the same phases, dates, titles, quantities and weekday lists as before.

Right now `getSmokeRoutineEasy` sets `date0` to the later of `currentDay` and `currentDate(currentDay)`. It derives `date1` through `date10` by calling `plusDays2` on `currentDate(currentDay)` with offsets 7, 14 and so on up to 63, then 66. It takes `dayIndex` from `sundayBasedDayIndex`, imported from `weekdays`. It builds one "smoke" `Schedule` in the "Mind" category from `date0` to `date10`, with quantity 1 and all seven days. The sibling builders for study, sleep and water follow the same pattern, and sleep also uses `rotateWeekSchedule`. The `Schedule` constructor now probably takes `key`, `category`, `startDate`, `endDate`, `quantity` and `schedule`, and the weekday helpers now live on `util.RiseLifeUiUtil`, so the old names break these call sites.

I'll switch to `LocalDate.plusDays` directly rather than keep a wrapper around. The one thing to confirm is that `plusDays2` just added days. If it did something else, such as counting from another anchor, the phase boundaries would move. I'll also keep the offsets exactly as they are. That includes the 66 for `date10`, which looks odd next to the other multiples of seven, but changing it is out of scope. The values passed are unchanged; only the argument names are renamed. That covers the title, the `descTextMap["smoke"]?:""` fallback and the day list `listOf(0,1,2,3,4,5,6)`.

Every other routine file that constructs `Schedule` or imports from `weekdays` or `dates.plusDays2` needs the same edit, and that probably includes the harder difficulty variants. A test should fix `currentDay` and check that the smoke schedule has key "smoke", category "Mind" and quantity 1. It should also check that the schedule runs from `date0` to 66 days after `currentDate(currentDay)` and covers all seven days. For sleep, the first phase's weekday list should still come from `rotateWeekSchedule`.